The "search all buildings" screen still calls the old names on its base search activity, its pull-to-refresh helper and its hot-tag adapter. Those shared pieces now use one naming scheme, and the sibling search screens are moving to it. This screen needs to follow so the project builds again. The screen must behave exactly as it does today. A submitted search loads the first page. Event code 2 and a return with request code 404 both reload the first page of the last search. Later pages are appended. Hot tags count toward the empty view, and tapping a tag fills the search box.

Today this activity reaches the shared search infrastructure through several old names. It asks mPullRefreshHelper for getFirstPage() in four places: on submit, on event code 2, on a return with request code 404, and when deciding whether a result replaces the list or is appended. It reports outcomes through onLoadResult and onLoadError. It reads hot tags with tagAdapter.getDataList() and fills them with setDataList. It hooks in through onInitData and onRefreshEvent. The sibling screens ActSearchAllSourceBuilding, ActSearchNetworkBuilding and ActSearchIndexBuilding are being moved to getStartPage(), getNextPage() and tagAdapter.getDatas(). So the shared helper and adapter now probably expose only those names, and this file stops compiling until it catches up.

The fix is to adopt the same vocabulary and change no logic. Page lookups become getStartPage(). Result reporting goes through handleListResult with the same refresh flag, item list and mKkPullLayout. Error reporting goes through finishRefresh(e, mKkPullLayout). Tag reads become getDatas(), the tag fill becomes replaceAll(tags), and the lifecycle hooks become initData and onReceiveEvent. I could add thin local wrappers, or keep deprecated aliases in the helper, so the old calls keep working. But the sibling screens are already calling the new names directly, and aliases would leave two spellings of every call in the code. Renaming at the call sites keeps all the search screens uniform.

The overrides carry the most risk. Both initData and onReceiveEvent keep their @Override annotations and call super first. That matters because of what could happen without the annotation: if the base class renamed its hook and this method kept the old name, the method would quietly never run. The hot-building load would then never fire, and event code 2 would stop reloading the last search. With @Override in place, the compiler catches any mismatch. I still need to confirm that the base SearchActivity really declares initData() and onReceiveEvent(BaseResponse) with these signatures.

There are semantic points to check as well. replaceAll on the tag adapter has to replace the whole tag list, as setDataList did, and not append to it. Otherwise each hot-building load would stack duplicate tags, and the empty-view counts would grow. getDatas() must return the live list, because the tag-click handler indexes it by position. finishRefresh takes the throwable, so it probably still closes the refresh or load-more state on mKkPullLayout the way onLoadError did. I should confirm it does not clear the list. The first-page check is still a plain equality between the requested page and getStartPage(). So if the start page is 0 or 1, the replace-versus-append branch keeps working, as long as every caller passes that same value.

The empty-state arithmetic does not change. Result count plus tag count feeds both emptyHelper.checkEmpty and, in the non-error path, emptyViewHelper.setEmpty. The error path still calls only checkEmpty. The hot-building callback still sums tag count and search-history count. Since only the accessor names differ, these numbers stay the same.

A test should cover the following. Submitting a search requests the start page with the helper's page size. A page equal to the start page replaces the adapter contents, and any other page appends. handleListResult receives true or false to match. A network error reaches finishRefresh. A BaseResponse with getWhat() of 2 and an activity result with request code 404 both reload the start page of the last search. Loading hot buildings twice leaves exactly one set of tags. With zero results and some tags, the empty view stays hidden.